The palette tool factory has names that no longer match what the code does. The tool returned for the "deleteCCAction" palette id is still named after "KO", although it deletes concept containers. In the LP dialog activation, the dialog variable is called "help", which is misleading. In the delete tool's edit-part walk, the temporary is just "tmp". Please rename these so a reader can follow the code without guessing, and keep behaviour exactly as it is. The palette ids and icon path stay unchanged, so the palette and any plugin wiring keep working.

Today, `createTool` hands back a cached field named `deleteKOTool`, built from a private inner class `DeleteKoTool`, when asked for "deleteCCAction". Everything else in this area talks about concept containers: the action id, the `LPDialogView.TYPES.ConceptContainer` type, and the `addCCNode` tool. The "Ko" name is leftover wording, probably from an older term, and it now misleads. Nearby, the `activate` method of the dialog tool stores its `LPDialogView` in a local called `help`, though it is the LP dialog and not a help view. The mouse handler in the delete tool walks up the edit-part tree using `tmp`, which hides the fact that it holds the parent.

The change is purely about naming. I rename the inner class to `DeleteCCTool`, and its constructor with it. I also update the `DeleteCCTool.class.getClassLoader()` reference used to resolve `icons/remove.png`. The field becomes `deleteCCTool`, and the return in `createTool` is updated to match. The local `help` becomes `lpDialog`, and `tmp` becomes `parent`.

I am deliberately not touching the string ids ("deleteCCAction", "validateMacroLPAction" and the rest) or the icon path. These are probably referenced from plugin or palette configuration outside this class, and renaming them would break the lookup. Since `DeleteKoTool` is a private inner class and the field is private, no other file can refer to either. The rename stays within this file. Using `.class.getClassLoader()` on the renamed class returns the same loader, because it is still nested in the same outer bundle class. Icon resolution therefore does not change.

Behaviour to keep: the tool instances are still built once per factory and reused across `createTool` calls. The walk still stops when the parent is a `MacroLPEditPart` or a `RenderedDiagramRootEditPart`. It still leaves `ep` null when it runs off the root, in which case nothing is deleted. The dialog still opens with a null shell and the ConceptContainer type, then loads the default tool. No new tests are needed beyond confirming the build compiles. A check worth keeping is that `createTool("deleteCCAction")` returns the same non-null instance on repeated calls, with the remove cursor intact.